Fetching a WMS map tile in WMSProductDataSource runs its own HTTP download loop, and that loop copies the logic VelocityWeatherAPI already uses for its JSON requests. When the WMS server answers with an error, the exception contains only the status code and the URL, not the body the server sent back. Tile downloads should behave like the other API calls, so that a failure reports the server's error body.

Right now the tile fetch builds the GetMap URL, opens an HttpURLConnection with 10000 ms connect and read timeouts, and throws "HTTP <code> for <url>" whenever the response code is not HTTP_OK. Otherwise it reads the stream into a ByteArrayOutputStream and disconnects in a finally block. VelocityWeatherAPI.fetch already sets up its connection the same way. It reads the body even on error responses (the stream may be null, and it guards against that) and puts the body text into its IOException when status >= 400, but otherwise it parses that body as JSON. The tile path can't use it because a PNG is not JSON.

I'll split fetch so that the raw GET becomes a public static download(url) returning byte[], and have fetch decode that as UTF-8 and pass it to JSONTokener. The tile method then just returns download(url), and its java.net imports and all its java.io imports except IOException become unused. I'm reusing the existing helper instead of adding error-body reading to the tile loop so there is only one place that does HTTP. One behaviour change to note: the old code rejected anything other than 200, and the new code only rejects status >= 400. A 204 or other 2xx/3xx now returns whatever body came back, possibly empty. Tests should check that a 200 PNG comes back byte-for-byte, that a 4xx/5xx throws with the server's body in the message, and that JSON fetches still parse the same as before.